The class that drives transaction snapshots is called SnapshotManager3. The name says nothing about what the class does, and its method names (prepareSnapshot, startCallStack and the like) hide its real role. Every class that holds this manager should refer to it under a clear, descriptive type. That makes the snapshot pipeline easier to follow and to maintain.

CallGraphTask keeps the snapshot manager in its final callsSink field and takes it through its constructor, together with the SnapshotProcessor filter, the HotspotSnapshotManager graph builder and the ApiExposed context. Both the field and the constructor parameter are typed as SnapshotManager3. That class is being renamed to TransactionSnapshotService, with clearer method names. For example, prepareSnapshot becomes startCapture, getSnapshotDecision becomes evaluateRequest, and startCallStack becomes captureSnapshot. Once the rename lands, CallGraphTask will not compile until its field and constructor parameter take the new type.

I keep this a pure type change: the field name, the parameter order and the assignment stay as they are. I do not add an adapter or keep the old name around, because a clean rename is simpler than carrying an alias. Whatever builds CallGraphTask probably already passes the manager instance, so it should need no change beyond the type. Still, I need to check every place that constructs it, along with SnapshotConfig2 and any other holders. I also need to look at whether the rest of CallGraphTask calls old method names on callsSink, which would have to move too. A test should check that CallGraphTask builds with a TransactionSnapshotService and that its run behaves as it did before.